The package defines the heatmap pieces and the glyph semantics in two files, so the same classes are declared twice and the build fails. The file holding the heatmap's parts should be the only home for them. Its semantics handler must still let the seal badge announce itself ("Sealed" when themed, "Finished" plainly) for screen readers, while the heatmap badge stays silent.

Right now this file's GlyphSemantics does nothing for any kind, which suits kind 27, the heatmap badge, because its drawing clears its parts' semantics and the card's texts already say the same. The seal badge's file, in the same package, declares its own GlyphSemantics that sets a content description for kind 28. It also declares HeatmapDrawing and Palettes. Two top-level classes with one name in one package is a redeclaration. I want a single owner. The seal badge's file is already dropping its copies and now points here, so this class has to take on the kind 28 behaviour. If it did not, the badge would lose its spoken label.

I keep the kind switch rather than splitting into two classes, because callers already build GlyphSemantics with a kind byte. Only kind 28 sets contentDescription, to Words.text of a ThemedPair over concept_sealed_c and concept_sealed_c__t. Every other kind, 27 included, leaves the receiver untouched. That needs the contentDescription and R imports here. The header comment should describe both kinds. One difference to check: this version exposes kind as a @JvmField, while the removed one kept it private, so callers probably still compile. A test should pin two things: kind 28 yields the themed or plain sealed text as its description, and kind 27 sets none.